The album screen code uses names that hide what things do. The fragment's presenter field is called `presenter6`. The host's title callback is `setTitle4`. The "move to others" dialog calls a presenter method named `showAlbums`, although its own interface doc says it moves albums to the others group rather than showing them. The adapter exposes `getColumnCount`, which actually returns an item height. Anyone reading or changing the album selection and "move to others" flow is misled by these names. They should be renamed to say what they do, and the behaviour must stay exactly as it is.

Today `AlbumFragment` keeps its presenter in `presenter6`. It builds it lazily in `createPresenter` from the activity's intent, and `onPrepareOptionsMenu` reads it outside edit mode to enable the create item and decide whether the select item is visible. The positive button of the "move to others" dialog calls `presenter6.showAlbums(othersAlbums)`. `AlbumPresenter.showAlbums` simply forwards to `getDataManager().moveToOthers`, and the `AlbumView` doc admits the name is wrong. The abstract `setTitle4` in `BaseLazyLoadAlbumSetFragment` is called on entering and leaving edit mode and from the adapter's click handler. `AlbumSetAdapter.getColumnCount(int)` returns `host.getAlbumItemHeight()` and is used by the drag-select helper's `getItemHeight`. None of these names describe the behaviour.

I want a pure rename and no new abstractions. `presenter6` becomes `presenter`. `showAlbums` becomes `moveToOthers` in `AlbumView` and `AlbumPresenter`, matching the data manager call it wraps. `setTitle4` becomes `setTitle` in the abstract base, in the `AlbumFragment` override, and at the adapter and base call sites. `getColumnCount` becomes `getItemHeight(int position)`, matching the helper callback that delegates to it. Because these are declared on shared types, every implementer and caller has to move in the same step or the build breaks. Other subclasses of the base fragment or other implementers of `AlbumView` probably exist and still need a look. One risk is that `setTitle(String)` may collide with or shadow an inherited method of the same name. I need to check the fragment hierarchy so `@Override` still binds as intended.

Behaviour should stay identical. The null-check caching in `createPresenter` is untouched, as is the toast shown when system albums in the selection are skipped. Tests should confirm three things. Confirming the move dialog still calls the data manager's `moveToOthers` with the filtered list. Selection clicks still update the title with the selected count. Drag-select still gets the configured album item height.